When the hotel search screen restores previously saved check-in and check-out dates, dates already in the past are used unchanged, so a search can start from a day that has gone by. Stale stays should be moved up to today so the search stays valid.

Right now, in HotelSearchActivity, one branch builds fresh GMT+8 calendars, with check-in now and check-out 24 hours later. Any other branch passes the existing checkInDate and checkOutDate straight into stayDates with no check against today. So a stay saved days ago comes back with a past check-in. I want an else branch that first normalises both dates and a GMT+8 "today" to midnight with DateUtil.setMidnight. Comparing raw timestamps would wrongly treat a check-in earlier today as past.

There are two stale cases. If check-in is before today and check-out is on or before today, the whole stay is gone, so I reset to today plus one day. If check-in is before today but check-out is still after today, I move only check-in to today and keep the user's check-out. A test should cover a fully past stay, a partly past stay, and a stay starting today, which must stay as it is. I should also check that the replacement calendars hold the current time rather than midnight, which is probably harmless.